The user-info refresh in MainMyFragment builds its Rx chain with single-letter calls like b, c and a, plus Schedulers.c(). These names are unclear and do not match the public RxJava 1 API, so the code is hard to read and may not build against the library. The chain should use the standard operator and scheduler names and keep the same threading and result handling.

When the user is logged in, the fragment calls getUserInfo with the common params. It then chains b(Schedulers.c()), c(Schedulers.c()), a(AndroidSchedulers.mainThread()), c(new HttpResultFunc()) and b(new HttpSubscriber...). The same letter means different operators depending on the argument. A c with a scheduler and a c with a function cannot both be unsubscribeOn, so reading it needs guesswork. From the argument types and position, I read it as subscribeOn, unsubscribeOn, observeOn, map and subscribe. The scheduler Schedulers.c() is io, because network work and unsubscription belong there.

I only rename the calls to those standard methods. I don't restructure the chain or add a helper transformer. The other screens that call getUserInfo and the register flow follow the same pattern, and they need the same renaming. Order matters: observeOn has to stay before map, so HttpResultFunc and onResponse still run on the main thread. The code==0 check and the rest of onResponse stay as they are. A test should confirm that the request runs off the main thread and that onResponse arrives on the main thread.